The custom-tab launch code in this screen, and in several other activities, adapters and fragments, calls two helper classes whose names, fields and methods say nothing about their purpose. The color lookup, the wrapped intent, its animation bundle and the launch call all carry opaque names. One fragment already uses a different, more readable pair of names, so the same helpers appear under two vocabularies. I want every caller to use one consistent set of descriptive names so the code is easier to read and maintain. Opening the configured URLs must behave exactly as it does now.

In `LanguageActivity`, `gamesope_imp` and its two siblings each open a configured URL in a custom tab: gamezop, qureka and three. Each builds an ACTION_VIEW intent and puts an extras bundle holding the session binder on it. It sets the toolbar color from `C1948u6.m10706a(this, R.color.colorPrimary)` and enables instant apps. Then it wraps the intent in `new C1598o5(intent, null)`, sets the URL on `f9008a`, and launches through `C1948u6.m10707a`, passing `f9008a` and `f9009b`. The logic is fine. The problem is that a reader can't tell from `C1598o5`, `f9008a` or `m10707a` what any of them does, and only the comments around the wrapping step explain the sequence.

There is a second problem across the codebase. `LF_CountryAdapter` and `LF_MainActivity` use the same opaque names. `LF_LiveScoreFragment` instead calls `CustomTabsIntentHelper` and `CustomTabsUtils`, with getters such as `getIntent()` and `getAnimationBundle()` and methods such as `resolveColor` and `launchCustomTab`. So the same two helpers appear under two vocabularies. I want one set of names everywhere: `CustomTabsIntentHolder`, with public fields `intent` and `startAnimationBundle`, and `CustomTabsHelper`, with `getColor` and `startActivity`.

I'm choosing field access over the fragment's getter style because most callers already reach into the fields directly. Keeping that shape turns each call site into a pure rename and doesn't add accessors. I also considered folding the three near-identical methods here into a single method that takes the URL. That would be a real improvement, but it changes structure, and I want this pass to stay behavior-neutral and easy to review. Deduplication can come later.

Behavior has to stay exactly as it is. The extras still go on the intent before it is wrapped, and the holder is still built with a null second argument. The URL is still set on the wrapped intent after wrapping, and the launch still receives that same intent together with the holder's bundle. The comments in `gamesope_imp` refer to the old class and field names, so I'll rewrite them with the new names and keep their point about ordering. The imports at the top of the file change from the two old classes to the new ones.

Beyond this file, the helper classes themselves need the new class, field and method names. The adapter, the main activity and the live-score fragment need the same call-site edits. The main activity also calls `LF_gameInterAD` through opaque members: `f1445b`, `a(...)` and `b()`. Those are worth giving readable names in the same sweep, probably `shouldShowAd`, `onActivityResume` and `onActivityPause`, keeping their call order before the superclass calls. Other callers I haven't checked yet still need a project-wide search so that no old name is left to break the build.

For verification, the first check is that the project compiles with no remaining references to `C1598o5`, `C1948u6`, `CustomTabsUtils` or `CustomTabsIntentHelper`. Beyond that, a test should trigger each of the three methods and capture the launched intent. It should assert the action is ACTION_VIEW, the data is the matching URL from `LF_SplashScreen.xnsvideo_data.get(0)`, the toolbar color extra matches the resolved primary color, the instant-apps extra is true, and the session key is present in the extras. Those assertions confirm the renaming left the launch behavior unchanged.